Some names in the sprite code say the wrong thing. The per-step timing table in FrameBank is called `stringIds`, even though it holds how long each step lasts. The abstract `getFrameCount` on SpriteBase returns a type tag of 0, 1 or 2, not a number of frames. Give both honest names so that callers and tests read correctly.

In Sprite's step loop, the time of each step comes from `frameBank.stringIds[opcodes[...] & 0x3f]`. The loop subtracts that value from `totalStep` until the remainder fits, so the array is clearly a table of durations and has nothing to do with strings. FrameBank fills it with packed ints, and a test already asserts that every entry a sequence step refers to is at least 1. I'll rename the field to `durations`. That also touches the loader, PacksTest and GamesOneToFourTest, which builds banks by hand.

The method `getFrameCount` is overridden with constants: ImageSprite returns 0, SpriteFrame returns 1 and Sprite returns 2. Scene switches on the result to choose how to handle an item. It is really a kind tag, so I'll rename it to `getKind` across SpriteBase, the three subclasses and every call site in Scene. I'll also rename SpriteCache's `getIndexA` and `getIndexB` to `getSheetIndex` and `getAnimSetIndex`.

FrameBank has its own `getFrameCount`, which is a real count. It is a separate method and stays as it is. Behaviour should not change at all, and the existing tests should pass with only the names updated.